The file audio source schedules and cancels its periodic read through handler methods named only `a` and `c`, which do not say what they do. Scheduling and cancelling should read clearly as posting a delayed task and removing callbacks, so the playback timing code is easier to maintain.

Right now `FileAudioSource2` drives file reads through `this.handler`. `release()` cancels the pending `timerTask` with `handler.c(...)`. The start path builds a `FileReadTask` and schedules it with `handler.a(timerTask, bufferLengthMs)`. `FileReadTask` reschedules itself the same way while it has not hit EOF. The calls behave like posting a delayed runnable and removing callbacks, but the names hide that. I want them named `postDelayed` and `removeCallbacks` at every call site so the timing and cleanup read plainly.

This is a pure rename, so arguments and ordering stay as they are. The first read and every later one still use `bufferLengthMs`, and `release()` still cancels before closing the stream. The handler type itself has to rename its methods to match, and any other callers of `a` or `c` probably need updating too. I still need to check for those. A test should check two things: reads keep recurring every `bufferLengthMs` until EOF, and `release()` stops any further reads.